When a slider shows the same image slide on more than one page at once, the second page tries to reuse a view that is already attached to the first page's parent, so that page fails. Each page showing a slide needs a view of its own. The slide's image view should also stay available as soon as a page is selected, even before layout.

Right now `getView()` in `ImageSliderView` inflates `render_type_text` only once and then hands back the same `view` every time. The comment says this is on purpose, so the image view exists before the pager lays out the slide. But if a second page asks for the same slide while the first copy is still attached, the pager gets a view that already has a parent. I think adding it again will throw, or at least the slide shows up on only one page. My fix is to inflate a fresh view whenever the cached one already has a parent. That keeps the early-creation behaviour for a view that is not yet attached.

`getImageView()` currently goes through `getView()`. After my fix, that call would inflate a new, detached view every time the cached one is attached, and `imageView` would stop pointing at the image actually on screen. So `getImageView()` should create the view only when none exists yet, and otherwise return the current `imageView`. After a second inflation, that field points at the newest copy. That is probably acceptable, but whoever calls it should check it. A test should show two `getView()` calls, with the first result attached, returning different views. It should also show that `getImageView()` does not inflate again once a view exists.